The driver detail screen no longer builds. It still calls the old keyboard, toast and local-storage helpers by names the shared utility classes no longer offer. The storage class has been reworked so each value has one key and one plainly named getter and setter, and the other screens already use the new names. This screen needs to do the same. It must read the project id, record whether a contract should be created, and save the driver and application details so that the rest of the app reads back the same values. Otherwise the build fails and the screens drift apart.

Right now DriverDetailFragment hides the keyboard with SoftKeyboardUtils.hideKeyboard in six places: the time picker, the options picker and the four ID-card photo click handlers. If the OSS presigned URL is empty it shows an error toast with ToastUtil.showRes. Its storage calls go through SharePrefrence using older accessor names. These include getConfigProjectId for the configuration request, getContractProjectId for createContract and setAutoContract for the contract flag. The driver info save uses the setFunction* family, and the role save uses setApplyStatus and setApplyType. The shared helpers have moved on, so none of these names resolve, and the other screens (BankDetailFragment, SelectStructuresActivity) have already been ported.

The reworked SharePrefrence stores one value per key. It returns "" instead of null for empty strings, and it reads from a single preferences file. I am adopting its names rather than adding compatibility aliases for the old ones. Aliases would keep two names for one value, and that duplication is what the rework is trying to remove. The other screens also call the new names directly, so aliases would leave this fragment as the odd one out. The keyboard and toast changes are plain renames: hideSoftKeyboard, and ToastUtil.show taking the string resource.

The storage changes need more thought than a search-and-replace. The configuration request and the contract creation both end up keyed on getProjectId. That is the same value this fragment already writes with setProjectId in the role-info callback, so both reads line up with that write. Because getString gives "" when nothing is stored, a configuration call made before the role info has been saved sends an empty project id instead of crashing on null. That is the behaviour I want, but callers should know about it. The contract flag moves to setCreateContract, which SelectStructuresActivity already writes. Whatever reads this flag elsewhere probably needs to use the matching getter, and I still need to check that.

The driver info save becomes setDriverId, setDriverName, setIdCard and setG7Status, with setExpiredDocuments unchanged. The role save becomes setStatus and setType next to the unchanged setRole, setRoleStatus, setProjectId and setReviewReason. I need to look at every reader of these values in the screens not yet ported. Each must read them through the new getters, or a value written here will be invisible there.

The branching itself stays as it is. The contract flag is true only when isCreateContract() is non-null and true and isTricycleSetting() is false. A null isCreateContract falls through to the false branch. The driver save still runs only when obj.getData() is not null. The (Activity) context cast in the options picker remains, so that path still assumes it is hosted by an activity.

A test should pin down round-trips through SharePrefrence. After a mocked driver-info response, getDriverId, getDriverName, getIdCard and getG7Status must return what was saved. After a role-info response, the status, type and project id must match. The configuration request must receive the stored project id, or "" when none is stored. The create-contract flag must be true only for the create-contract-without-tricycle case, including when isCreateContract is null. A compile of the whole module also confirms that no caller still uses a removed name.